On the startup screen that asks whether to enable sound, only the corner arrows and the center image are drawn. The question text itself never appears, so the player is asked to choose without seeing what is being asked. The prompt should be visible near the top of that screen.

In the sound-prompt case of the paint switch in MainScreen, the code draws the corner arrow images, resets the clip to the full screen and draws centerImage, then breaks. Nothing paints the prompt text. The text panel probably already holds the prompt, but it is never drawn. I'll add a call to this.game.textPanel.paint right after the center image, once the clip has been reset so the text isn't cropped to the arrow area. I'll centre it horizontally from this.game.font.stringWidth(this.soundPrompt) and put it at y 30. I'm using the existing panel rather than a plain drawString, presumably because the panel already owns the wrapped text.

MenuPanel has the same kind of screen for the music question and needs the same fix there: paint msgBox, centred on musicQuestion. That file also sets the scrollable text only while msgBox is empty, so paging isn't lost, and it resets msgBox when leaving state 4. A test should render a frame while the question is up and check that some non-black pixels show in the band starting at y 30. It should then confirm that back still leaves music off and moves on to state 9.